The label text inside buttons in the section body screens is drawn through a different helper from the one the other content lambdas use. The "try again", "clear downloads", "remove", "cancel" and "play radio" labels go through their own path, while labels elsewhere, such as "show all tracks" and "sign out", go through another. Every button label should be drawn by the same shared text component, so styling and behaviour stay consistent across screens. The labels must look the same as today, including the remove label's palette colour and the padding after an icon.

Right now each label-bearing case in SectionBodyLambda calls ActionButtons.button. It passes the result of ComposeUtils.stringResource, an optional modifier, a colour and a long run of defaulted arguments, then the composer, two changed-flag ints and a default mask. Some cases gate the call on composer.shouldExecute and call skipToGroupEnd otherwise. Three cases build the same try-again label, which the existing comment notes. Case 13 and the play-radio case draw an icon first and then the label with a padding modifier and 48 as the changed flags. The remove case reads its colour from MusyxLocals.colors through composer.consume and uses the like entry.

The underlying problem is that two helpers now draw plain label text with the same argument shape. Other content lambdas, for example ActionItemContent, are moving onto Texts.Text, which takes exactly the same parameter list: text, modifier, three colour or size longs, a nullable slot, another long, an int, a boolean, two ints, a nullable slot, then the composer, the two flag ints and the mask. ActionButtons.button in these cases only ever renders a label, and the name suggests more than it does. I want every label to go through the one text composable.

Because the signatures line up one to one, the lowest-risk approach is to swap only the callee and keep every argument as it is. That keeps the default masks 262142, 262140 and 262138 and the changed flags 0 or 48. Those values encode which parameters are defaulted and what stability is known, so rewriting them would mean re-deriving them. I could add a thin wrapper that forwards to the shared text call, but that keeps the duplicate indirection I am trying to remove. Changing the button helper's body would also leave the two names in use. A direct swap is simpler and leaves one entry point.

The edge cases sit in the non-default arguments. The padded labels depend on the 48 flag and the 262140 mask still marking the modifier as supplied, so Components.paddingValues(Modifier.base, 8, 0, 0, 0, 14) must keep taking effect. The remove label's colour must still come from the third argument, which the 262138 mask marks as supplied. Since it reads the colours local, it still recomposes when the palette changes. The shouldExecute and skipToGroupEnd branching stays untouched, so each case still either draws or skips and never does both.

Beyond this file, I need to check whether anything else still calls ActionButtons.button. If nothing does, it can probably go. If other callers pass a click handler or rely on button-specific behaviour, they need a separate look rather than a mechanical swap. ActionItemContent is being moved the same way from TextContent.render, and its root changes from ModifierRoot to ModifierCompanion. I should confirm that the Modifier.base I pass here is compatible with whatever root the shared text component expects.

A test should check that each of the seven labels renders the expected string resource. The clear-downloads and play-radio labels should keep their 8 leading padding next to the icon, and the remove label should use the palette's like colour and update when the palette changes. A skipped composition pass should draw nothing for these items. A screenshot or semantics comparison before and after the switch would catch any drift in default styling between the two helpers.